While a sent voice message is playing, tapping its bubble does nothing, because the playing row has no click handler. Tapping the playing message should stop it, the same way idle rows already respond to taps. Users currently have no way to stop playback from the message itself.

In SendVoiceItemHolder, the binding code checks whether playVoiceEngine.getPlayingVoicePosition() equals this position and playVoiceEngine.isPlaying(). If so, it starts the mx_voice_to_icon_anim animation on voicePlayAnimText and sets no listener, and the comment says as much. Only the else branch, which shows the static mx_icon_my_voice4 icon, attaches the OnClickListener. That listener already handles three cases: stopping this row's own playback, switching away from another row, and starting playback. So the "stop my own" path can never run, because the only row that needs it is the playing row, and that row never gets the listener.

The simplest fix is to take the listener out of the else branch. The branch then decides only which icon to show, and the listener is attached on every bind. I'll wrap it in its own block so the body stays the same and this stays a small move, not a rewrite. Because views are recycled, setting the listener on every bind also keeps a row from keeping stale state. A test should bind a holder while its position is playing, tap it, and check that playback stops. Idle rows should still start playback or switch to this row as before.